Crash reports from the app are currently sent to the crash SDK's default external endpoint. They should instead go to our own server, the one the app is already configured to talk to. That keeps crash data in-house and in line with the app's existing server configuration.

Right now, BaseApplication builds a CrashReport.UserStrategy with the channel code and version name, then calls CrashReport.initCrashReport with the placeholder app id and debug mode off. Nothing tells the SDK where to upload, so it falls back to its built-in endpoint. The app already keeps its backend address in the string resource server_url. The simplest fix is to point Bugly at that address with a "/bugly" path, using CrashReport.setServerUrl. This has to happen before initCrashReport, because the SDK probably fixes its upload target during init. I would rather read the resource than hardcode a URL. That way, any build that changes server_url moves crash uploads along with it.

Reading the resource requires importing R. One edge case: if server_url ends with a trailing slash, the result has a double slash. That resource still needs a look. The server also has to accept uploads at that path, and that lives outside this file. A test should check that setServerUrl is called with server_url plus "/bugly" and that the call happens before initCrashReport.